The two tab pager adapters each keep their own near-identical holder for a tab's tag, fragment class and arguments. TabsPagerAdapter uses TabInfo2 and StampTabsAdapter uses StampTabInfo. This duplication makes the adapters harder to maintain and invites drift between them. Both adapters should describe their tabs with one shared tab-info type, and tab behaviour should stay as it is.

TabsPagerAdapter stores a list of TabInfo2 entries. The tab-adding method builds each one from the tab spec's tag, the fragment class and the args bundle, and adds it to the list before calling addTab, because the first addTab fires onTabChanged, which reads the list by index. getItem instantiates the fragment from info.fragmentClass and info.args. onTabChanged reads the entry at the current tab index and expects args to hold "textTabType". StampTabsAdapter does the same with StampTabInfo. It also reads fragmentClass and args, plus "stampTapType" in its tab-change code and its index lookup.

The cleanest fix is to switch both adapters to the one TabInfo type. Keeping two copies and syncing them by hand is what invites the drift, and making one adapter depend on the other's private holder would couple them oddly. TabInfo must take the same (tag, class, args) constructor and expose fragmentClass and args, or neither adapter compiles. I still need to check whether anything else refers to TabInfo2 or StampTabInfo before either is retired. The add-before-addTab ordering and the args assumptions stay untouched. A test should add several tabs and check that getItem builds the right fragment with its args. It should also check that selecting the first tab during add does not fail.